The animation delete/update adapter, the insert adapter and the save task run on a homegrown storage layer (StatementAdapter, SqlStatement, TransactionalDatabase). The rest of the animation database is moving to Room. As long as these writes sit on the old abstraction, the app keeps two persistence stacks. Deletes and updates of saved animations should go through Room's entity adapters and transactions, with behaviour unchanged.

Today AnimationDeleteUpdateAdapter extends StatementAdapter and passes a second constructor argument of 0, while the insert adapter passes 1. That value probably told the old base class which kind of statement it handles. bindItem and bind take a SqlStatement. Type 0 binds only the id at position 1 for a delete. Any other type binds six positions for an update: five SET values plus the WHERE id. AnimationSaveTask casts the repository's database to TransactionalDatabase and casts the adapters to StatementAdapter before it acquires, binds and releases a statement.

I'll rebase the class on Room's EntityDeletionOrUpdateAdapter<Object>. That base class already marks the statement kind, so the int argument goes and the constructor is just super(animationDatabase). Both bind signatures switch to SupportSQLiteStatement. The binding order and the type switch stay as they are. The insert adapter moves to EntityInsertionAdapter the same way. AnimationSaveTask then casts to RoomDatabase and keeps the typed adapter fields from the repository with no casts. The other callers, AnalyticsCallable and AnimationListQuery, probably need the same treatment, and I still need to check them. A test should insert a CreationItem, update it, delete it by id and read back through getAll. It should also pin down that an update of a missing id does not throw, because the affected-row count is ignored.